Several write methods in the Supabase data service (saving jobs, updating job status, sending messages, saving and deleting vehicles, marking notifications read) end their `runCatching` blocks with a bare `Unit`. Kotlin already treats these as returning `Unit`, so the extra line is noise that makes the methods look inconsistent. Please tidy it up without changing what these methods return or how they behave.

Each of these methods is declared to return `Result<Unit>` and wraps an `httpClient` call in `runCatching`. The explicit `Unit` on the last line was probably added so the lambda would not produce the HTTP response. It isn't needed. Because the declared return type is `Result<Unit>`, Kotlin infers `runCatching`'s type parameter as `Unit`. A lambda whose expected return type is `Unit` coerces its last expression, so the trailing post, delete or patch call is discarded just as before. I'll drop the bare `Unit` in all six places so the methods read the same way.

The other approach would be to keep `Unit` everywhere or switch to `.let { }`. Both add ceremony for no gain. The one risk is a method whose return type is left to inference, because the result would then silently become `Result<HttpResponse>`. Every method here has an explicit `Result<Unit>`, so that can't happen, and the explicit types must stay. Nothing else should need to change. A test should check that each method still yields a successful `Result<Unit>` when the client call completes, and a failure when the client throws.